When ReactApprovalActivity is closed or destroyed, the broadcast receiver it registers to listen for the close-approval broadcast stays registered. That leaks the activity and leaves a stale listener behind. Closing the screen should release that receiver, the same as the video screen does.

Right now onCreate builds a CloseVideoActivity receiver in a local variable and registers it for the CLOSE_REACT_APPROVAL_ACTIVITY action. Nothing keeps a reference to it, so onDestroy has nothing to unregister. onDestroy only unmounts the React root view. The receiver therefore outlives the activity. Every time the approval screen opens, another registration piles up, and the context probably leaks. To fix this I keep the receiver in a field, closeReceiver, and call unregisterReceiver with it in onDestroy.

I considered registering in onResume and unregistering in onPause. I'm not doing that, because the close broadcast from JavaScript could arrive while the activity is paused. Pairing onCreate with onDestroy keeps the current behaviour. Since onCreate always assigns the field before onDestroy can run, the unregister call is safe. VideoActivity has the same pattern and already has the same change. A test should open the screen, confirm that a receiver matches the close intent, destroy the activity, and then confirm that no receiver remains.